In LoginViewModel, the local holding the contact request observable is called `api1`. The name says nothing about what it holds and sits right next to `api`, so the code is easy to misread. It should get a descriptive name. Behaviour must not change.

Right now the code picks between `api.updateContact(ccr)` and `api.bindContact(ccr)` depending on `FeatureFlags.isLoginOnly()`. It stores the result in `api1`, force-unwraps it, and subscribes on the service scheduler and observes on the app scheduler. The name `api1` looks like a second API client rather than one pending contact call, and it differs from `api` by a single character. That makes the line easy to misread. Renaming it to `contactCall` states what it is: the update-or-bind contact request, whichever the flag chose.

This is a pure rename within one expression. The `!!`, the scheduler chain and the subscriber stay exactly as they are. The local is used only on the next line, so nothing else in the file or project needs updating. There is no new behaviour to test. Existing tests around the login-only and bind paths should pass unchanged. A quick check that both flag states still call the right endpoint is enough.